Across the client, many GsonRequest constructions pass the HTTP method as the bare integer 1. Examples include the visit-customer add, delete and list calls in GuWenBaiFangKeHuActivity and similar calls in other activities. A reader has to know the HTTP library's internal numbering to tell that these are POST requests, and a typo in the number would go unnoticed. Every such call should state its method by name, so the code is self-explanatory and consistent everywhere. Request behaviour and endpoints must stay exactly as they are.

Right now the three requests in GuWenBaiFangKeHuActivity (baifangkehudel, baifangkehuadd and baifangkehureq) build a GsonRequest with a literal 1 as the first argument. Each one puts its CmdId and bf_id parameters into a map and sends to its guanjia endpoint. The literal gives the method, and in the Volley-style numbering that com.zm.ahedy.http follows, 1 is POST. Nothing is wrong at runtime. The problem is that the intent is hidden in a magic number. The same pattern repeats in GuWenXinZengZuYuanActivity, GuWenTuiJianKeHuActivity, KeHuXinXiActivity, TodayDataDetailsActivity and probably other files, so I want to fix it everywhere at once rather than in one place.

The codebase already gives me the tool. The Request class in com.zm.ahedy.http has a Method holder with named constants, so I import com.zm.ahedy.http.Request and pass Request.Method.POST. I considered adding a local constant in each activity or in a shared helper. That would only add a second name for something the library already names, so I use the library's constant directly. I should check that Request.Method.POST really equals 1 in this library. If it did not, the change would quietly switch the verb. I also need to check that importing Request does not clash with any other class named Request already imported in these files.

Nothing else changes: URLs, parameter maps, listeners and type tokens stay the same. Any test should pin down that each rewritten request still reports getMethod() as POST and still targets the same URL. The simplest check is that the build compiles and the affected screens still load, add and delete as before.